Several client GUI tests each carry their own private copy of the "click into a text field, select all, delete, then type" routine. In DrawnSettingsTest it sits in a local `type` helper that takes an EditBox, and CreativeNavigationJobsTest has a similar inline copy. These copies can drift from the shared screen-testing helper. The tests should use one shared way to type into a given field, so that fixes or changes to how a player types into a field apply everywhere.

Right now DrawnSettingsTest defines a private static `type(Screen, EditBox, String)`. It clicks and releases at the field's centre, sends Ctrl+A (key 65 with modifier 2), sends Backspace (259), then feeds each character to `charTyped`. ScreenTests already has `type(Screen, String message, String text)`, but that one finds the field by its message through `click`. DrawnSettingsTest cannot use it because it finds fields with its own `field(screen, ...)` lookup. So I am giving ScreenTests an overload that takes an AbstractWidget and does the same centre click, select-all, delete and typing. The message-based version then delegates to it through `widget(screen, message)`. I prefer this to widening the local helper, because CreativeNavigationJobsTest needs the same thing for the row-th field with a given message and can pass its chosen widget straight in.

In this file the work is removing the private helper and pointing the three calls at ScreenTests.type: the y-offset field and the two `color_hex` entries. EditBox is an AbstractWidget, so the `field(...)` results fit the new signature. One behavioural nuance is worth noting. The message-based path used to route through `click`, and it now clicks the widget's centre directly. Whether that changes anything for those callers still needs a look. The existing assertions, that the offset and the orange and cyan colours reach the drawn output after apply, are what should keep passing and pin down the behaviour.